The analytics helpers in this file call tracker methods whose names do not say what kind of event they send. Plain link taps go through a method called "interaction". Component link events on the reminder and dose screens go through a facade method named as if it logged a screen view. Form steps use a generic "interaction" name too. The tracker APIs are being renamed so each method names its event type, and this file has to follow. Every reported value must stay exactly the same, so existing analytics reports keep lining up before and after.

This file wraps two tracker entry points. AnalyticsTracker gets five positional strings for simple link taps. These cover the savings card rescan link, the custom reminder actions, the text-message pop-up buttons, the Speak promo, SMS settings and the gateway links, and all of them call trackInteraction. trackCardSave sends its long form-submission argument list through trackFormLinkWithMva. TrackingFacade takes a Brand first. trackReminderScreenStep uses TrackingFacade.trackInteraction, a form event that ends in two empty slots. trackReminderScreenLink and trackModifyDoseLink use TrackingFacade.trackScreenView with eleven arguments: page, three empty strings, component title, "internal", "link", and three CTA values.

The problem is naming, not behaviour. Those eleven-argument calls are component link interactions, not screen views. In the chat tracking code, the facade's plain screen-view event is being renamed to trackScreenView with five arguments, and the component event becomes trackComponentInteraction. So the old name trackScreenView now means something else. If I leave these call sites as they are, the eleven-argument calls probably stop compiling. If an overload survived, they would silently log the wrong event type. The Skyrizi helpers move trackScreenView to trackComponentInteraction and the facade's trackInteraction to trackFormSubmit, and I want the Rinvoq side to match them exactly.

On the AnalyticsTracker side, trackInteraction becomes trackLink and trackFormLinkWithMva becomes trackFormFieldWithMva. The simple-link helpers all take the same five-slot shape: screen, region, subheadline, hub category, interaction name. Only the method name changes. I could add local aliases to keep the old names alive in one place. But that would bring back the confusion the rename is meant to remove, and the sibling files switch call sites directly. So I'll rename each call in place.

The main risk is argument order. The comments in this file already warn about it. In trackReminderScreenStep, the mva values come after fieldDetails, in a different order from the function's parameters. In trackModifyDoseLink, displayTitle and interaction default to linkName. In trackReminderScreenLink, one interaction value fills three slots. The parameter names on the renamed methods have probably changed too, which would explain why the other files drop named arguments for positional ones. These calls are already positional, so I only need to check that each new method keeps the same slot order and arity as the one it replaces. In trackCardSave, the conditional "saved automatically" versus "saved manually" value stays in the same slot, and every other argument stays the same.

Some functions in this file are not touched here, such as trackSavingsCardView, trackCustomRemindersView, trackTextPopupView and the field-entry helpers. They probably call view or field methods that keep their names. I still need to check each one against the renamed tracker API, because any call left on an old name that changed meaning would be a quiet bug. The same check applies to callers elsewhere in the project that reach the trackers directly rather than through this file.

A test should use a fake tracker and facade that record the method called and the full argument list. For each helper, it should check that the expected event method is called. That means link for taps, form field with MVA for the card save, form submit for reminder steps, and component interaction for the reminder and dose links, all with values identical to today's. It should include trackCardSave with both flag values, trackModifyDoseLink with one argument and with three, and trackReminderScreenStep with distinct mva values to catch any slot reordering.